The alarm email and SMS Feign clients in the notify module always call the fixed URLs from MonitorNotifyConstant. Deployments need to point them at different endpoints through configuration, keeping the constants as defaults. The notify configuration should also register these clients itself.

Today AlarmEmailClient and AlarmSmsClient take their url straight from MonitorNotifyConstant.ALARM_EMAIL_URL and ALARM_SMS_URL. Pointing an environment at another mail or SMS gateway therefore means changing the code. MonitorNotifyConfig only has @Configuration, @ComponentScan and @Slf4j, so whether these Feign interfaces get registered probably depends on an @EnableFeignClients somewhere in the host application. That is fragile for a module meant to be imported as-is.

I'll make each url a property placeholder, alarm.email.url and alarm.sms.url, with the existing constant as the fallback after the colon. Existing setups keep working unchanged. I'll also put @EnableFeignClients on MonitorNotifyConfig, listing exactly those two clients rather than scanning a base package, so nothing unrelated is picked up. I still need to check whether the host app enables Feign too, which could register the same beans twice. A test should start the context with and without the properties and check which URL each client resolves to.